The modify-and-renew tests cover pricing, terms and payment, but nothing covers members being edited on the good health declaration screen. One flow worries us in particular. A user with add/edit rights on the offer adds a member, deletes the spouse listed above it, then makes the remaining row a son with a name and date of birth. When they continue, that son must still be asked the health questionnaire. If the app loses track of which row is which after the delete, a new member could skip the health questions, so we want this flow covered.

The existing tests in ModifyRenewTest go from "Modify and renew" through the modify screen and the policy details screen. From there they go on to terms and payment, and they check things like a failed payment marking the proposal "failed" in the stub server. None of them stops on RenewalGoodHealthDeclaration to change the member list. The scenario I want pins down the member rows in ll_add_member_parent. After a row is deleted, the view that remains has to carry the new member's details, and the questionnaire has to follow that member, not the spouse who is gone. Deleting a row above a new one shifts positions. I suspect that is exactly where relationship state or row indices could go stale, so the test should use that order: add first, then delete the row above.

For setup, the offer for policy 10023456 has to allow member edits. I set isAdd_edit_members to true on its renewal_offers record. I do that inside a synchronized block on StubServer.state(), because the stub server may read the state from another thread. Then I walk the usual path: tap "Modify and renew", submit with ll_submit, and press btnNext to reach the declaration screen. These are the same helpers the other tests use.

On the declaration screen I press tv_add_member on the first row, then tv_delete_member on that same first row. After that, the child at index 0 should be the new row. I choose "Son" from its rv_relationship list by matching the text. Then I check tvSelectedRelationship straight away. That check shows the choice landed on the row I expect, so a later failure cannot hide the real cause. I fill et_first_name and et_last_name directly. The date of birth comes from a DatePickerDialog, so I fetch it with Robolectric's ShadowDialog.getLatestDialog() and set 2015, 5, 1 (the month is zero-based, so this is June). Then I press its positive button and settle. That gives the son a real child's age, since the questionnaire may depend on a valid date of birth.

The assertion is that pressing btnNext lands on RenewalHealthQuestionnaireFragment and shows "Does the member have any existing illness or take regular medicines?". Waiting for the text, and not only for the fragment, shows the questions actually render for the member. The test does not check which member the questions are about. That would need a look at how the questionnaire labels members, and I would add it later if the screen exposes a stable view for it.

The new imports are DatePickerDialog, DialogInterface, View, ViewGroup, EditText, RenewalHealthQuestionnaireFragment and ShadowDialog. I am assuming the support class already has tapWords, findText, click, settle, currentScreen and waitForText, as the calls suggest. I still need to confirm their signatures in RenewalTestSupport.